Local variable names in the password reset screen's click handler are hard to read. Names like psw_fir, psw_again and psw_old are cryptic and use snake_case, which is out of step with the Java camelCase used elsewhere. Nearby, the verification code screen has a navigation helper named with what looks like a typo ("tp" where "to" is meant) and a vague temp name for its countdown label text. The code should read clearly, and its behaviour must stay exactly the same.

In ResetPassword.onClick, I read two fields, trimmed, into psw_fir and psw_again. The handler rejects empty input, then mismatched input, then anything shorter than 6 characters. It then hashes the first value with CommonUtils.getMd5Value and sends it to registerPresenter through findPsw, changePsw (along with psw_old, the hashed pswOld) or register. The names are the only problem. "fir" is unclear, and the snake_case clashes with fields like pswOld and countryCode.

I am renaming the locals to password, passwordAgain and oldPassword. I am not touching the field pswOld, the intent extra keys or the presenter signatures. Those can be referenced from other places, so changing them would reach beyond a local cleanup. password is still reassigned to its hash before each presenter call. Splitting that into a separate hashed variable would be a bit cleaner, but keeping the reassignment leaves every branch's order unchanged. The check order, the toast strings and the argument order of every call stay as they are.

In VerificationCodeActivity, I rename tpResetPassword to toResetPassword and update its caller in afterTextChanged and the doc comment on codeVerifySuccess that mentions it. It is private, so nothing else should reference it, but I will search the project to be sure. I also rename tempTv to countDownText. No new tests are needed. Existing flows for empty input, mismatched input, input under 6 characters, and the find, change and register paths should behave the same, and the project simply needs to compile.